The savant city list screen handles its network result messages by comparing against bare numeric codes. If the shared message codes the rest of the app uses ever change, this screen silently stops reacting to success and failure results, so the list fails to load or errors go unreported. The handler should match on the project's shared message code definitions, with the same success and failure behaviour as today. The item click handler should also drop its redundant cast.

The fragment's handler first calls onRefreshComplete on mPullToRefreshListView, then switches on msg.what using literals. For 10003 it casts msg.obj to Savant_Info_Response.Savant_Info_data and passes Savantlist to addData. For -1001 it steps mPage back if it is above 1 and shows a fixed network error toast. For -1002 it does the same page rollback and shows msg.obj.toString(). These numbers duplicate codes that the request layer probably defines once in ConstantKeys. If the two drift apart, the wrong branch runs or none does. I will switch the cases to ConstantKeys.SAVANT_GETSAVANTLIST_SUSSESSFUL, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. I keep the misspelled "SUSSESSFUL" because it is the existing name and callers have to match it. Before I rely on these, I need to check that each one is a static final int compile-time constant, since case labels require that. I also need to check that their values are 10003, -1001 and -1002, or that the sender already uses the constants, so behaviour does not shift.

In the item click listener, the adapter index is position-1 to skip the header row. I can remove the Savant_Info_Entity cast only if mAdapter's getItem already returns that type, which is probably true for this adapter. I still need to confirm it, because otherwise the code will not compile.

A test should post each of the three codes to the handler. Success should append rows. Both failures should decrement mPage only when it is above 1 and show the right toast. Tapping the first data row should open that entity's UserId.